Reversing flow paths leaves the path graph inconsistent. After a path is turned round, each link still sits in its old nodes' link sets as well as its new ones, so a node can list the same link both as outgoing and incoming, and set lookups can miss because the link's fields change after it has been added. A link that appears in more than one path gets reversed twice, which puts it back the way it was. Reversal should move each link cleanly between its nodes' sets, keep its node and interface data consistent, and turn each distinct link exactly once.

Today reverseFlowPaths reverses each list and, for every link, calls setNextNode with the old prevNode and setPrevNode with the old nextNode, then swaps the in/out interface ids and ifIndexes. The setters add the link to the new nodes' link sets but nothing takes it out of the old ones, so the old prevNode keeps it in getNextLinks and the old nextNode keeps it in getPrevLinks. FlowPathLink uses Lombok equals and hashCode, so the link's hash depends on its fields. Swapping the interface ids after the setters have already put it into the new sets makes those entries stale. srcNodeId is never updated either. And when two paths share one link object, the second pass flips it back.

My plan: remember links already handled in a set keyed by identity, because two distinct links can be equal by value and both still need turning. For each new link, first take it out of the old prevNode's next set and the old nextNode's prev set. I match by reference with removeIf, since a plain remove hashes with the current fields, which may differ from the hash the link was added under. Then swap the interface fields and set srcNodeId to the old nextNode's id, and only then call the setters, so the link enters the new sets with its final hash. Whether dstNodeId also needs changing, or the setters already handle it, still needs a look.

clonePaths currently shares link objects between cached and new paths, and it is being changed to copy them. Shared links can still turn up in other places, though. Tests should check that one reversed link leaves a's next set and b's prev set, shows up in a's prev set and b's next set, and leaves each node with the right interface ids. They should also check that a link shared by two paths ends up reversed exactly once.